The driver lets `EXEC` call the service's own function imports, but not the built-in catalog procedures that users expect to find in the same connection. Today nobody can list a table's navigation properties, create, list or remove links between entities, write a table's schema to a file, or clear the metadata cache through SQL. The system tables for indexes and connection status are also missing. These procedures and tables should work, and bad calls should fail with clear messages: missing or unknown inputs, unknown procedures, and licence procedures that the driver does not support.

From the existing tests, `EXEC` probably resolves only against function imports in the service metadata, such as `getUsersByDepartment`, with a dynamic mode that checks the declared parameters. Built-in names like `ListNavigationProperties` or `SYS_CLEARMETADATACACHE` likely fall through to that lookup and fail. The catalog side of the driver probably does not expose `sys_indexes` or `sys_connect` yet. I still need to check where procedure dispatch happens before I decide where the built-in set goes.

I want a fixed registry of built-in procedures. Each entry declares its inputs, with required flags, and its result columns. Dispatch should look there before trying function imports. I could special-case each name inside the function-import path, but that would mix two kinds of validation. A registry gives me one place to reject a missing required input with a message containing "required" and an unknown input with "no input 'nope'". An unknown procedure should report "'getUserName' does not exist", and a missing function-import argument in dynamic mode should still report "Missing parameter minSalary". The association procedures build on the entity's navigation links. `CreateAssociation` returns one row with a `uri`, and `ListAssociations` returns the linked entity URIs against the stub's base URL. `CreateSchema` writes an .rsd file in which the key column is marked `key="true"` and returns "Success" in `Result`. `SYS_CLEARMETADATACACHE` drops cached metadata and returns "Success".

The licence procedures are not supported. They should just fail with their own messages ("refused" and "no key") so callers get a plain error instead of a confusing "does not exist". `sys_indexes` should report the primary key per table as `PrimaryKey` with its column and `IsPrimary` true. `sys_connect` should report `Connected` as true.

The test should pin the navigation-property listing for `User` (directReports and empJobs with their target tables) and a full create/list/remove round trip that ends with an empty list. It should also check the schema file contents, the cache-clear result, both system tables, and every error message above. Most checks should use the existing `rows` helper with explicit column names.